The device details screen shows wrong numbers and labels. Storage totals and free space are cut down to whole gigabytes before formatting. A phone with 62.7 GiB of storage reads "62.00G", and 7.6 GiB of RAM reads "7.0G". The same happens for available RAM and available storage. The battery status labels for "full" and "not charging" are also swapped, so a fully charged phone says "未知状态". Sizes should keep their fractional part, rounded to the decimals already shown, and each battery status should show its correct label. The shell process used to read the CPU ABI should also be released after it is read.

Right now the storage and RAM fields all build a `BigDecimal` from a `Long` expression divided by `(1024 * 1024 * 1024)`. These are `must_dd_sd1_tv`, `must_dd_sd3_tv`, the total-RAM field and `must_dd_ram3_tv`. The divisor is an Int literal product and the dividend is a Long, so the division is integer division. The fraction is gone before `setScale` runs, and `setScale(2)` or `setScale(1)` only adds trailing zeros to a whole number. That is why 62.7 GiB becomes "62.00G" and 7.6 GiB becomes "7.0G". The comments next to the total-storage and total-RAM fields say so plainly.

The smallest fix is to make the division floating point by writing the divisor as `1024.0 * 1024 * 1024`. The result is then a Double and `BigDecimal(Double)` keeps the fraction. Once there is a real fraction, plain `setScale(2)` with no rounding mode would throw `ArithmeticException` whenever the value has more digits than the scale, which is almost always. So each call needs an explicit rounding mode. I'll use `BigDecimal.ROUND_HALF_UP` to match the usual display convention, and the updated comments will say that. I could divide two BigDecimals with a scale and rounding mode instead, which avoids the binary-double step. For a one- or two-decimal display, though, the double path is enough and keeps each line close to its current shape. `ROUND_HALF_UP` is deprecated in newer JDKs in favour of `RoundingMode.HALF_UP`. The int constant still works with the `setScale(int, int)` overload, and I'll keep it for consistency.

There is one edge case with `BigDecimal(Double)`. It holds the exact binary value, so a result that looks like an exact half may sit just below or above it. At two decimals of GiB that only matters at tie points, which are practically unreachable from real byte counts. Overflow was never an issue, because the products are already Long and the divisor becoming Double doesn't change that. Zero available blocks still gives "0.00G".

The battery receiver maps `BATTERY_STATUS_NOT_CHARGING` to "充满电" and `BATTERY_STATUS_FULL` to "未知状态". That is simply swapped. Full should read "充满电". Not-charging has no dedicated label, so it takes "未知状态", as full currently does. The charging and discharging branches are correct and stay as they are.

In the CPU ABI block, `Runtime.getRuntime().exec("getprop ro.product.cpu.abi")` opens a process and wraps its stdout in a `BufferedReader`, but neither is ever released. After `readLine()` I'll close the reader and call `prop.destroy()`, so each visit to the screen doesn't leak a pipe and a child process. A try/finally would be more robust if `readLine` throws. Whatever handling already surrounds this block probably needs a look. The value of `cpu` is already captured before cleanup, so the ABI mapping that follows is unaffected.

Tests should pin the formatting. A byte count of 62.7 × 2^30 should produce "62.70G" at scale 2, and 7.6 × 2^30 should produce "7.6G" at scale 1. Some value should exercise half-up rounding, such as something landing at x.x5 with a tiny positive excess. There should be no `ArithmeticException` for arbitrary byte counts. For the receiver, a test should deliver intents with status FULL and NOT_CHARGING and assert on the text. FULL should show "充满电" and NOT_CHARGING "未知状态". That logic is probably easiest to check if the formatting is pulled into a small helper, but that refactor is optional here.